The add-account details section still draws its generate-password button with the old MivaLorButton component, while other screens are moving off it. Move this screen to the current shared button and theme styling so it matches, without changing the button's behaviour or its fixed UI-test tag.

Today AddAccountDetailsSection imports MivaLorButton from app.ui2 and uses it for the generate-password action. The button is wired to onGeneratePassword, fills the width, and the comment says it stays usable only while isGeneratePasswordEnabled is true. The helper text above it uses outlineVariant, FontWeight.Medium and bodyMedium. Other screens in this migration are dropping MivaLorButton for newer buttons, such as StyledButton, PrimaryButton and ToneButton. They also route colours and text styles through theme accessors: outlineVariant becomes J(), Medium becomes j and bodyMedium becomes d(). Those accessor names are unclear, but I will follow the same mapping so this screen matches the others.

I will swap the import and the call to ActionButton and keep onClick, the modifier chain and the test tag as they are. Before doing that, I need to check that ActionButton accepts the same enabled and content parameters, so the enablement behaviour carries over unchanged. A UI test should find the button by its tag, check that its enabled state follows isGeneratePasswordEnabled, and check that a click reaches onGeneratePassword.